JavaScript apps running on the VM cannot reach most of the kony.application API, such as appReset, showLoadingScreen, dismissLoadingScreen, openURL, checkPermission and requestPermission, or the kony.forcetouch quick-action API. The native libraries for these exist but are never exposed to scripts, so such calls fail. Both should be registered at startup like the other bridged libraries. Separately, when a build leaves out an optional library, the startup log reports it at the same level as a real registration failure. A missing class should be logged quietly, so real failures still stand out.

At startup the VM walks a static table of entries. Each entry holds a class name, an optional namespace and an optional array of method names. For each entry it loads the class with Class.forName, builds it through newLibrary and calls register. Any ReflectiveOperationException or LinkageError is logged at level 2 as "not registered", and the loop moves on. Today app.ui.KonyApplicationLib and app.ui.QuickActionsLibrary have no entries, so scripts never see them. The only kony.application functions available are the three that com.solvavo.api.OSLib registers.

The fix is to add two entries rather than write new wiring code, because the table exists for exactly this. QuickActionsLibrary goes under "kony.forcetouch" with a null method list, like the kony.net.Upload entry. KonyApplicationLib gets a null namespace and an explicit list of its function names, in the order the library exposes them. How register treats a null namespace, and whether the listed names are meant to map onto the library's function slots by position, still needs a look before I trust the list. The list also repeats setApplicationMode, getApplicationMode and announceAccessibilityHint, which OSLib already binds under kony.application. I need to check which binding wins, and that the override is wanted.

Not every build ships every library, so a missing class is an expected condition, not an error. I'll catch ClassNotFoundException on its own and log it at level 0 as "not in the build". It is a subclass of ReflectiveOperationException, so its catch has to come before the multi-catch or the code won't compile. Other reflective failures and LinkageError keep the level-2 message, so a broken library still stands out.

The quick-action code elsewhere is also being touched: AppShortcuts now names the main activity through getMainActivityName, and KonyMain gains a lookup for drawables by file name. Those need to compile alongside this change. A test should check three things. With both classes present, a script can call kony.application.showLoadingScreen and a kony.forcetouch function. With a library class absent, startup continues and logs at level 0. A library whose class loads but fails to construct still logs at level 2.